In SongInfoCallback, the field and constructor parameter that hold the owning SongInfoFragment are named `activity`. That is misleading: whoever reads the callback assumes it works with an Activity, when it really holds a fragment. This matters more here because the code calls `getString`, reads a `context` field and sets `adapter`, and the reader can't tell at a glance whose these are. I'd like the callback's reference to its fragment to carry a name that says what it is. Behaviour must not change: the same song details get merged, the same rows get built, and the same adapter gets set up.

SongInfoCallback keeps a package-private final field of type SongInfoFragment, but the field is called `activity`. The constructor parameter has the same name. In the response handler, when the parsed song is non-null, the callback copies the download count, album name and singer name onto the fragment's `song`. It then adds four InfoSong rows to `songInfoList`, using labels from `getString`. Last, it builds an InfoSongAdapter from the fragment's `context` and calls `setupRecyclerView`. Every one of these goes through `activity.`, which points the reader at the wrong component type. The type is already correct; only the name lies.

The fix is to rename both the field and the constructor parameter to `fragment` and update every use inside the handler. I could instead change the type or widen it to an interface, but the callback clearly depends on fragment-specific members such as `song`, `songInfoList`, `adapter`, `context` and `setupRecyclerView`, so that would add churn with no benefit. This is a pure rename, and the logic keeps its exact order and conditions. The null-song case still adds no rows and sets no adapter. The album and artist null checks stay as they are. Note that `song.album` and `song.artist` are still passed into the rows even when they are null. That behaviour is already there, and I'm leaving it alone here.

The field is package-private, so something else in the package might read `callback.activity` directly. I need to search the package for that before renaming, though most likely only the fragment constructs the callback. No test should see any difference. An existing test that feeds a valid song response should still produce the four rows, in order, with the same types and values, plus a non-null adapter. A null response should still leave the list empty.